The mining purchase view model does not build against the current libraries. Its imports and types point at names like `f0_2`, `a_2`, `binding.BindingCommand` and `rx.RxSchedulers`, and these do not match the AndroidX lifecycle classes or the mvvmhabit framework that the rest of the app uses. The screen should use the standard `MutableLiveData`, mvvmhabit's `BindingCommand`/`BindingAction`, `BaseResponse` and `RxUtils` directly, and keep its current behaviour. Other view models being migrated alongside it should resolve against the same packages. Until this is fixed, the purchase flow cannot be compiled or maintained.

Right now the view model declares every observable field as `f0_2<...>`. It checks network responses with `resp is a_2<*>` and casts them to `a_2<MapData>`. It imports `BindingAction` and `BindingCommand` from a bare `binding` package and chains `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.schedulersTransformer()` onto each Retrofit call. Why these names exist is unclear to me, but they do not line up with the framework the app is built on. The `androidx.lifecycle` package has no `f0_2`, and response wrappers in mvvmhabit are `BaseResponse`. So the file will not resolve.

The plan is to point everything at the real types. `f0_2` becomes `MutableLiveData` everywhere, in the declarations and in the `by lazy` initialisers for `quantityLabel` and `chargeLabel`. `a_2` becomes `BaseResponse` in the `is` checks and casts in the product detail, purchase detail, fiat rate, DC-to-USDT rate and create-order handlers. The commands come from `me.goldze.mvvmhabit.binding.command`, and the Rx helpers from `me.goldze.mvvmhabit.utils.RxUtils`. `RxUtils` provides `bindToLifecycle` and `schedulersTransformer`, so each chain keeps the same two compose steps. I am not introducing a local typealias to keep the old names alive. The sibling view models (`MiningProductViewModel`, `RedPacketViewModel3`, `DepositViewModel`) are moving to the same real imports, and an alias would just keep the confusion going.

Wherever I touch a write or read, I use the platform methods `postValue` and `getValue`. That covers `hasAvailableCoupons`, `hasDiscount`, `couponSelected`, `discountAmount`, `canPurchase`, `hashRateError`, the `expandToggle` and `agreementDialogState` toggles, and the `simulatedCharge` reads. Many calls still use `.m(...)` and `.f()`, such as `productInfo.m(detail)`, `discountText.m`, `orderAmount.f()` and `quantityLabel.m`. These still need to resolve against `MutableLiveData`, probably through extension helpers somewhere in the project, and I need to confirm those exist before relying on them. I am not converting every call in one pass. The aim is a compiling, behaviour-preserving file.

The main edge case is the `postValue` semantics. It posts to the main thread asynchronously and merges rapid repeated posts, so a `getValue` right after a `postValue` still returns the old value. The two toggles, `expandToggle.postValue(expandToggle.getValue()!=true)` and the agreement-dialog one, read the current value before writing. Two taps that land before dispatch could therefore read the same state and produce one flip instead of two. In the discount calculation, `hasDiscount`, `couponSelected` and `discountAmount` are posted, while `discountText` goes through `.m`. I should check that the observers do not depend on those arriving in a particular order. The `simulatedCharge` reads are plain `getValue` calls, and the value stays at 0 in this class, so `extraCharge` and `totalAmountWithCharge` behave as before.

Beyond this file, the other view models need the same import swaps. That includes `io.reactivex.functions.Consumer`, `app.storage.SpUtils` with `getDefault()` in place of `getInstance()`, and `app.livedata.SingleLiveEvent`. Any leftover `f0_2` uses in those files, such as the text fields in `MiningProductViewModel`, need a look too, or those files will not build either.

For tests, the first bar is that the module compiles. After that, I would use an instant task executor rule so that `postValue` delivers synchronously. A test should check that an amount above `remainHashRate` sets `hashRateError` to the "remain" message, and an amount below `minHashRate` sets it to the minimum message. `canPurchase` should be true only when `agreementChecked` is true and the amount is valid and non-zero. A fixed-amount coupon should set `hasDiscount` and `discountAmount` only when the total reaches `fullAmount`. Invoking `buyCommand` twice on a fresh view model should leave `expandToggle` at false rather than its original null.